In the privileged-password screen, the field that holds the reason label the user picks is named as if it held a contract, and a comment admits the name is wrong. This misleads anyone reading the selection code. The field should be named for what it holds, a clicked reason.

In the reason picker's item-click handler, the code takes mReasonData.get(position), stores it in ClickCfContracts, and then looks up mReasonId through ReasonMap using that value. So the field holds a reason label, not anything related to mCfContracts. A nearby comment warns about this mismatch, which shows the name already confuses readers. The name also breaks the m-prefix convention used by the other fields. I'll rename it to mClickedReason and update the assignment and the ReasonMap lookup to use the new name. Other files get similar renames, such as isLogin becoming mMsgId, so this fits a wider cleanup of misleading names.

This is a pure rename, so behaviour stays the same and mReasonId is still resolved the same way. The field is private, so I only need to check that no other line in this activity still uses the old name, such as a submit or validation path. Otherwise the code won't compile. The comment explaining the mismatch is now outdated and could be deleted. A test, if one exists, only needs to confirm that picking a reason still sets the matching mReasonId.